The bookmark form can save to a different folder than the one its location field shows. If a user picks a folder, backs out, then opens the add form again, the field shows the default folder but the bookmark lands in the earlier pick. Editing has the same mismatch. The saved folder should always match the displayed one.

In `BookmarkItemOperationsLayout.setAlterMode`, ADD_ITEM sets `mLocationEditText` to the name of `currentParent` but never touches `chosenParent`. A folder picked in an abandoned session therefore survives into the next add. EDIT_ITEM shows `editingBookmarkItem.getParent()` while `chosenParent` stays at whatever it was, so saving an edit can quietly move the item. `BookmarkFolderOperationsLayout` has the same gap in EDIT_FOLDER. Rather than reset `chosenParent` on back-press or dismissal, I'll set it in `setAlterMode`, right where the location text is written. That is the one point every session passes through, so whatever folder the field shows is the folder that gets saved. I'll update the field comments to match.

The test should add a bookmark, open the location chooser and pick a folder, back out, then add again. It should check that the field shows the bookmarks root name and that saving gives parent 1. That extra item raises the count after the "No" delete dialog from 3 to 4.